Pasting monitor measures into a profile fails when the profile's measure subscription holds a reference whose measure is unresolved. Paste should skip such references, as copy already does, so the pasted measures still get added to the subscription.

Right now pasteMonitorMeasures walks the application config's MeasureSubscription and collects existing monitor measures. It does this by calling getMeasure().getMeasureType() on every reference. The Javadoc says this path, unlike copy, assumes every subscribed reference has a measure. That assumption fails as soon as the profile carries a reference without a resolved measure. The call then dereferences null, and the paste aborts before any new measure is added. I want to bring paste in line with copy: a reference whose getMeasure() returns null gets skipped. It is neither a monitor measure nor a candidate for a group/metric key conflict.

The smallest fix is a null check on the measure in that collecting loop, ahead of the type comparison. I'll also reword the Javadoc so it no longer claims the opposite. The rename and conflict logic only runs over the collected list, so it should need nothing else, though I still need to check it for other unguarded getMeasure() calls.

For the test, I'll put one unresolved reference in the subscription and paste a reference through a stub ClipboardAccessor. Then I assert that the exact pasted instance ends up in the subscription.